Several Robolectric test classes that talk to the stub server each repeat the same setup and teardown: they start and stop a StubServer per class and, after each test, stop Koin and often close the database. The copies have already drifted, since some skip closing the database. That repetition should be gone, with every such test class sharing one consistent lifecycle so new tests cannot get it wrong.

Right now PDFReaderViewModelTest is annotated with RobolectricTestRunner and has a companion object whose @BeforeClass starts a StubServer and whose @AfterClass stops it. Its @After calls closeDatabase() and stopKoin(). DownloadFlowTest, ProductDetailFragmentTest and AccountListsTest copy this exactly. PlayOnTvTest and StartupDataTest only call stopKoin() in @After and never close the database, so the copies have drifted. I want one abstract base class, StubServerTest, that carries the runner annotation, the class-level server start and stop, and the per-test teardown. Each test then just extends it. A JUnit rule is another option, but an @ClassRule plus a per-test rule is more ceremony, and a base class puts @RunWith in one place too.

The base class should close the database and stop Koin for every subclass. For the two tests that never closed the database, that is probably harmless, but I still need to check it. Subclasses keep their own @Before methods, such as the sign-in, and JUnit runs the parent's @Before and @After hooks around them in the usual order. The `stubs.StubServer` imports probably become unused in several files, so I should look at them. The existing tests passing unchanged, with each test still getting a clean Koin context, is the main check.